The phone-verification screens and the forgot-password verification flow look up their strings and colours through a `ResourceIds` holder, with nested groups such as `StringIds`, `ColorRes2` and `ColorIds`, rather than through the app's generated `R` class. The colour group has two spellings across sibling callbacks, which makes it unclear which one is current and easy to reference something stale. These callbacks should use the standard Android resource references (`R.string`, `R.color`) directly. The toasts, verification info text, resend text and colours should stay exactly as they are, and the code should stay consistent with the rest of the Android project.

Right now `AudioCodeSentCallback` in the settings package handles a successful audio-code request. It dismisses the loading indicator and posts a toast from `ResourceIds.StringIds.send_code_success`. It formats `phone_number_audio_info` with the country code and the masked phone number. It starts the audio countdown if the host has one. Then it shows and disables the resend text and the audio-code control, and colours both with `ResourceIds.ColorRes2.kyc_default`. Each of those references goes through the `ResourceIds` indirection and not through the generated `R` class.

The trouble is that indirection. Sibling callbacks reach the same `kyc_default` colour through different nested groups: this one and `PhoneVerifySendCallback` use `ColorRes2`, while `PhoneVerifyCodeCallback` uses `ColorIds`. A reader can't tell whether these are the same value. Any resource renamed in XML has to be mirrored by hand in the holder. The standard `R` class already exposes every one of these names, so the extra layer adds nothing.

I could tidy `ResourceIds` instead, merging `ColorRes2` and `ColorIds` into one group and keeping the holder. That still leaves a hand-maintained copy of identifiers Android generates for free. I prefer importing `com.cynetia.baneks.R` and writing `R.string.send_code_success`, `R.string.phone_number_audio_info`, `R.string.submit_phone_number`, `R.string.audio_code` and `R.color.kyc_default`. That way a missing or renamed resource fails at compile time against the real resource set. The change is mechanical: the same names, just under the `string` and `color` namespaces.

Behaviour should stay identical. I keep `host.getResources().getColor(...)` here as it is, even though the SMS callback uses `ContextCompat.getColor`; switching the colour API is a separate concern. The null check on `getAudioCountDown(host)` and the order of view updates stay untouched. I should confirm that every name used through `ResourceIds` exists under the same name in `R`, so no lookup silently points at a different string or colour.

The same swap has to happen in the sibling callbacks: `PhoneVerifySendCallback` and `PhoneVerifyCodeCallback` in settings, and the forgot-password `AudioCodeSentCallback`. The last one includes the `tvSentVerification` text and the success toast. Probably other users of `ResourceIds` exist elsewhere too. I'll search the project for every remaining import of it before deciding whether the holder class can be deleted. Removing it while references remain would break the build.

A test should pin down the user-visible result of `onSuccess`. The toast text should equal the `send_code_success` string. The `tvSentVerification` text should contain the formatted country code and masked number. `tvResendTxt` should show `submit_phone_number`, and `audioCode` should show `audio_code`. Both should be visible, disabled and coloured `kyc_default`. `setAudioSent` should receive true, and the countdown should be started only when it is non-null. A Robolectric-style check against the resolved resources would catch any mis-mapped identifier.